The weather screen cannot be opened from the app, and the file that draws it no longer matches the shared pieces it uses. The shared text, progress and dialog composables and the grid, row and day helpers have changed their names and parameters, so the weather screen no longer builds against them. I want the weather page reachable through navigation, optionally with a location name, alongside the new notifications page. It should show the day card, the daily grid, the hourly row, the loading state and the error dialog just as it does today.

Right now the weather screen calls shared code by names that no longer match. Every `NormalTextCompo` call passes `text =`, but the component takes `title`. `ProgressScreen` gets `navController =` where it expects `navHostController`. `DialogMessage` is called with an older parameter set (`modifier`, `bigMessage`, `smallMessage`, `bigMessageColor`, `onOk`, `showOk`, `okText`, `onDismiss`, `showProgress`). The shared version takes `isDialogMessageOpen`, `navHostController`, `message`, `onClickOK`, `showOkButton` and `onClickCancel`. The card, grid and row bodies call `CurrentWeatherCardContent`, `DailyWeatherGridContent` and `HourlyWeatherRowContent` as if they were composable functions. In the helper files, though, the day card is `WeatherDayContent`, and the grid and row are classes implementing `Function1` over `LazyGridScope` and `LazyListScope`. Until this file lines up with them, the page cannot be added to the nav graph.

The fix is to bring this file in line with the helpers, not to change the helpers back. `WeatherDayContent`, `WeatherGridContent` and `HourlyWeatherRowContent` are becoming public. Inside the `LazyVerticalGrid` and `LazyRow` bodies I build the helper and invoke it on the receiver with `(this)`, because each one is a function object that fills the scope it is given. Keeping them as classes lets them hold the list and the context without capturing a lambda at every call site. The helpers now name their arguments `data` and `indexOf`, which matches `ExpandedWeatherDetail` and `ExpandedWeatherDetailHourly`, so those signatures should stay as they are.

For the image in `ExpandedWeatherDetail`, I switch the painter callback from `onState = expandedImageStateListener(width)` to `onSuccess = ExpandedWeatherDetailImageSuccess(width)`. The size adjustment then runs only after a successful load. While loading or on error, the placeholder and error painters keep the size already in `width`. That looks right, but I need to confirm `ExpandedWeatherDetailImageSuccess` updates `width` the same way the old listener did.

In `ManageScreenState` the `SUCCESS` branch becomes `ScreenState.SUCCESS<*>`, since `ScreenState.SUCCESS` is probably generic. The cast to hourly data afterwards is unchanged. Any other payload still fails that cast, as the comment there says. The error branch keeps its current behaviour: it sets `showError.value = true` during composition, and `onClickOK` flips the flag and sends the empty state. `showOkButton` stays false, matching the old `showOk = false`. The cancel path and the toolbar lambda now call `ManageScreenStateNoOp()` and `ScaffoldScreenNoOp()` in place of `dismissMessageDialog()` and `toolbarBackAction()`. Those names are unclear to me. I still need to check whether `ToolBar` pops the back stack itself through the `navHostController` it receives, and whether the dialog closes on outside dismissal. If not, back on the toolbar or cancelling the dialog could quietly do nothing.

Outside this file, the nav graph gains a `WeatherScreen` route with an optional `locationName` query argument, built from `WeatherVMFactory`, plus a `NotificationScreen` route. `LocationScreen` passes a shared action to `ToolBar` in place of its inline `popBackStack()`. Other callers of `NormalTextCompo` and `DialogMessage` elsewhere in the project probably need the same parameter renames, so I'll search for them.

A test should cover several behaviours. It should open the weather route with and without `locationName` and check the day card, one grid cell per weather item in order (none for an empty list), and one hourly entry per item. It should confirm that LOADING shows the progress screen with the please-wait string. For ERROR, the dialog should appear, and after OK the state should reach EMPTY with the dialog hidden. Finally, it should press the toolbar back button and confirm the screen is left rather than the tap being swallowed.